Exporting a recording at a lower sample rate than its input writes every input frame under the new rate header, so the file plays slowed down and runs longer than it should. Asking for an integer fraction of the input rate should decimate instead, keeping one frame in every N. A test should pin this behaviour down.

Right now onInitialize in ExportChain only fills in rate from the Input filter's signal when it is NaN. The write loop then reads wanted frames into block and writes each one. A requested rate below the input rate only changes the header, and the samples stay the same. I want to work out a decimation factor, inputRate / (rate * timeScale), rounded and clamped to at least 1. That way a plain rate correction through timeScale still leaves the frames untouched. Each pass reads wanted * decimation frames into a block sized to fit. It keeps the frames where a running read counter is divisible by the factor, and compacts them in place. Because the counter carries across blocks, the phase stays right at block edges. The end-of-input check now has to compare the raw got count with wanted * decimation, because the kept count is naturally shorter.

The test pins this down. A WaveFileWriter chain asks for 11025 on a stereo source whose frames are known, probably at twice that rate. It checks that the output reports 11025, and that its samples equal every second source frame, frames[c][2*i], within 1e-4. That covers both the selection phase and the rate written.